The map cell detail card base class no longer lines up with the code around it. Its subclasses (the menhir and habitable cards among them) and the helpers it uses now expose a different, more Kotlin-style API, and the base class still calls the old names. It has to build against that API again while keeping how cards behave: switching to another card type when the loaded details belong elsewhere, and setting the header's resource background.

Today, when the details loader finishes, the card works out a fragment type from the details through fragmentTypeOf. If that differs from its own fragmentType, it posts a block through TravianApplication.postDelayedOnHandler, and that block puts the details into the arguments under "EXTRA_DETAILS" and shows the matching card through MapCellDetailCardType. Otherwise it hands the details to the helper's showDetails. When the header is built, it calls setBackgroundId on MapCellHeaderHelper. The other files now override resourceBackgroundId and headerBinding as properties and implement MapCellDetailHelper as an interface whose showDetails takes a nullable MapDetails. The calls in this class need to follow the same rename.

I'm keeping the edit to the three call sites. The type lookup becomes fromDetails, the header call becomes setResourceImage, and the deferred switch goes through TravianApplication.replaceAndPostDelayed with the block passed as a parenthesized argument. I'm not restructuring anything else here. The "replace" in that name probably means a newer posting supersedes a pending one; I still need to check that against the implementation, because two quick detail loads could otherwise both show a card. A test should pin down three things: a type mismatch rewrites the arguments and shows the other card, a matching type only calls showDetails, and the header receives the card's resourceBackgroundId.